Several login and splash classes use unclear names: a misspelled delay parameter "mills", a generic "liveData" event, a "protocolText2" that holds the privacy text, and hardcoded binding variable ids. Clearer names would make them easier to read and maintain. Behavior should stay the same.

In SplashActivity the private postDelayed helper takes its delay as "mills". The name looks like a misspelling of milliseconds and reads like "mills" the noun. The value goes straight into Handler().postDelayed, so the fix is only a rename to "millis", the usual Kotlin/Android spelling. The parameter is private and local, so no caller sees the name. The only use is the delay argument at the end of the runnable. The timing and the when(type) branching stay exactly as they are.

This is part of a naming cleanup in the other files too. There, liveData becomes codeSent, protocolText2 becomes privacyText, and the literal binding ids become BR constants. None of it should change behavior. There is no logic to test. Building the project is the real check, and the splash screen should still move on to the main screen after its delay.